Tests and other code cannot reach SearchFragment's view model or its check for whether a phone-verification-gated feature should be shown, because both are private. The feature-gating rule needs to be verifiable directly, and the same kind of access is needed in several other fragments.

In SearchFragment, viewModel is a private delegate from viewModels<DashboardViewModel>(). shouldShowFeature(requireVerified) is private too. It reads viewModel.user and isPhoneVerified and sums four membership lists, counting a null list as 0. It blocks only when verification is required, the phone is unverified and the user has no memberships. That rule is the part worth pinning down, but nothing outside the fragment can call it or replace the view model state it reads. I am dropping the private modifier on both so they become public. I considered internal or a test-only visibility annotation, but I'm following the plain approach used in the other fragments being opened in the same way.

The private _b backing and the b accessor stay as they are. A test should cover each branch of shouldShowFeature. It should check that requireVerified null or false shows the feature, that a verified phone shows it, and that an unverified phone with zero memberships, all lists null, hides it. One membership in any list should show it. Callers of viewModel need nothing else.